The tutorial and control listeners refer to Android resources by bare integers such as 2131951873 and 2131492973, not by their symbolic names. The percentage label format string and the layout for the tutorial dialog box are both referenced this way. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, for example after a resource is added or removed. The resource references in these listeners and callbacks should use the app's generated resource names so the code stays readable and keeps pointing at the right resources across builds.

In TactileClickListener the reset path does three things. It formats the power percentage label with activity.getString(2131951873) and the value 0, so the text agrees with the power slider that was just reset. The tutorial sequence then builds seven pages, each with a StatusViewUpdater carrying its own step number: 6, 4, 5, 0, 1, 2, 3. Every one of those pages sets customViewRes = 2131492973. The other listeners show the same pattern. HorizontalControlClickListener, ControlUpdateTask, MenuNavigationListener and HintViewCallback all pass literal integers to getString, findViewById, setImageResource and the layout fields.

These are R constants written out as their current numeric values. They only resolve correctly as long as aapt keeps assigning the same IDs. Adding a string or a layout anywhere in the project can shift those IDs. If that happens, the percentage label would pick up some other string, and the tutorial would inflate the wrong layout or fail to inflate at all, with no compile error to warn us. They also hide intent: no reader can tell that 2131492973 is the tutorial box layout.

The fix is to import com.zalrivo.flyingapp.R and replace each literal with its symbolic name. The format string becomes R.string.pourcentage and the tutorial layout becomes R.layout.boite_dialogue_mode_lpm. In HintViewCallback the literals map to R.id.tutoText, R.id.tutoImage and R.id.tutoLinearLayout, along with the matching string and drawable names. I need to look up which name each number currently resolves to in the generated R class, so the mapping preserves behaviour exactly. Replacing a number with the wrong but plausible-looking name would be worse than the literal. One other option is to centralise the IDs as constants in a helper. That just moves the magic numbers somewhere else and keeps them fragile, so direct R references are the right choice. While I'm in HintViewCallback, the casts on findViewById become redundant with the generic signature, so I can drop them.

Control flow should not change. Null checks, the checkNotNullExpressionValue calls, closeOnTouch, fitSystemWindows, focusShape and the step numbers passed to StatusViewUpdater all stay as they are. The only difference should be where the integer comes from. The layout is shared by every tutorial page across the tactile, horizontal and menu flows, so one name covers all of them. I have to be careful that each file gets the R import. MenuNavigationListener switches to R.layout as well, and I still need to confirm it already imports R or add the import. Any remaining literal IDs in the files not covered here also need a sweep, because a mix of the two styles would leave the same hazard behind.

Edge cases are few, but they matter. The reset String.format calls still receive an integer 0, so the pourcentage string must keep its single integer placeholder. The numeric fallback also has to go everywhere, not just in some branches. ControlUpdateTask has two format sites, the live update and the zero reset, and both need converting.

For testing, an instrumentation or Robolectric test should trigger the reset in both control activities. It should check that mTextPourcentagePuissance shows the formatted 0 value from R.string.pourcentage. It should also start the tutorial and check that each step inflates a view containing tutoText, tutoImage and tutoLinearLayout with the expected text for its step number. A static check or lint rule that flags integer literals passed to getString or findViewById would stop this from creeping back in.